The effect chain mishandles several edge cases. Inserting a slot into a chain with no slots throws instead of creating the first slot. When volume or pan is changed with history recording on, the stored value skips the range limits, so setting volume to 50 leaves 50 in place. After loading, the remembered previous volume and pan still hold stale values, so the next recorded change starts from the wrong point. And when a saved effect's class cannot be matched, loading carries on reading misaligned data. Values should stay within range and loading should fail cleanly.

Slot insertion first. The index is clamped as Math.min(Math.max(index, 0), this.slots.length - 1), so the lower bound is applied before the upper one. When the slot array is empty, the upper bound is -1 and wins, and the write into newslots then goes out of bounds. If I swap the order to Math.max(Math.min(index, this.slots.length - 1), 0), the floor of 0 is applied last. An empty array then gives 0, and the new slot becomes the only entry. For non-empty arrays nothing changes: negative indices still go to 0, and large ones still go to the last existing index. With 3 slots, index 7 still inserts at 2. That also means appending at the very end is still impossible. I am not touching that here.

In setVolume, the first assignment already clamps to [-40, 40]. The history branch, though, briefly restores lastVolume so the entry captures the earlier state, and then assigns the raw value. So a call with 50 and silent true leaves 50 as the volume, and also as the new lastVolume. setPan has the same shape with [-1, 1]. The smallest correct fix is for the post-history assignment to use the same clamp expression as the first one. I also considered having the branch reuse the clamped value by saving it in a local first. Repeating the Math.max/Math.min form keeps both paths visibly identical. The warning logs for out-of-range input stay as they are, and the comments should now say the clamped value is stored.

The pan branch compares lastPan with the raw value, not the clamped one, so a repeated out-of-range call can still push a history entry even when the pan does not actually change. That is worth a separate look, but it is not what this task is about.

In loadFrom, volume and pan are read straight into the fields, while lastVolume and lastPan keep whatever they held before. The next history-recording change then compares against, and records from, a stale baseline. After reading both floats, I set lastVolume and lastPan to the loaded values. The loaded values still bypass the clamps. That matches the existing comment, and clamping on load would be a separate decision.

The effect loop looks up each saved canonical name among the entries in ErrorLog.pending. If nothing matches, search stays true and the loop simply moves on. The effect's own data is never consumed, so every later read starts out of step. Because the effect data cannot be skipped without knowing its layout, the honest response is to return false as soon as an entry goes unmatched. The caller already treats false as a failed load, probably. Effects added before the failure remain in the list, and since reset is not called first, loading appends to any effects already present. I leave both as they are.

Tests should check the following. Inserting into an empty chain yields exactly one slot holding the inserted value. Index clamping for negative and oversized indices on a non-empty chain behaves as before. setVolume(50) and setPan(2) with history recording on leave 40 and 1, and lastVolume and lastPan hold the same. After a load, a subsequent recorded change records the loaded value as its starting point. A stream naming an unknown effect class makes loadFrom return false.